The welfare test class points at a job numbering that means nothing to anyone reading it. Its class comment says "Welfare jobs 37-42", and each test method has a "// job NN" comment above it. These numbers match no name in the code, so a reader cannot tell what they refer to. They also go stale as soon as the tests are reordered or renumbered. The comments should describe the welfare tests by what they cover and drop the stray numbers. The fixture description stays as it is.

Right now WelfareActionTest opens with a Javadoc that calls itself "Welfare jobs 37-42". Each test method carries a one-line comment giving its job number: 37 for assignKeepAndUndoPeriod, 38 for executeSubmitAndRollBackTeam, 39 for approveDetailsAndTeam, 40 for updateWelfareChangesFileAndLogsEachChange, 41 for prepayAndDrawbackMoveTheBalance and 42 for exportsCarryTheRows. The method names already say what each test checks. The numbers only point to some outside list that the class itself never explains, so they carry no meaning for a reader.

One option is to keep the numbers and explain them. I would rather drop them, because an explanation would still tie the file to an ordering it does not control. I change the opening of the Javadoc to "The welfare jobs." and keep the rest of that sentence unchanged. That sentence describes the fixture: employee 801, file 801, welfare level 801, department 801, sell corp 801, periods 801 and 802, item 801 with its corp 200.5 and person 80.25 amounts, item 802, and the unused item 803. That detail is real documentation of the seed data, so it stays word for word. I delete the six "// job NN" lines outright rather than rewording them, since the test names already serve as the label.

Nothing functional moves. Every annotation, method body, assertion and helper such as number, assign, send and teamStatus stays the same, so the tests should behave exactly as they do now. Other files in the project probably carry similar job numbering and get the same cleanup, but I still need to check them one by one. No new test is needed. Compiling and running this class as it is would show whether only comments changed.